The classify main page no longer builds against the current layout binding, item view models and category module. The shared list-refresh binding now names its views differently. The search header and tab item view models expose Kotlin properties instead of Java-style setters. The category module's call for the category types has a different name. Tab names can also be null.

The page should compile again and behave as before. Manual refresh stays off at first and turns on only after a failed load. The search header and its grey divider sit at the top of the list area. Tapping a tab selects it and moves to the matching page.

Today the classify page's view model uses `view.binding.swipeLayout` in three places. It is disabled in `initSwipeRefreshLayout`, enabled in the `doOnError` branch of `getCategoryType`, and its spinner is cleared in `hideLoading`. `initHeader` binds the search header and a 1dp divider into `view.binding.contentLayout`. It calls `searchVModel.setBgRes(...)` and `tabVModel.setCallback { }`, and it loads categories through `CategoryModuleImpl.getInstance().getCategoryList()`. None of those names line up with what the binding, the item view models and the module now provide, so the file fails to compile.

The cause is outside this file. `ListRefreshBinding` now exposes the swipe container as `refreshLayout` and the header container as `llList`. `ItemSearchHeaderVModel` has a `bgRes` property. `ItemClassifyTabVModel` has a `callback` property and takes nullable names. The module's category-type call is `getCategoryType2`. The other pages that move at the same time show the same pattern. The product list, shopping cart and product search pages all switch from `setXxxCallback(...)` to assigning `xxxCallback = ...`. So I follow that convention here and do not add shim setters back onto the item view models.

For the tab callback, a bare Kotlin lambda assigned to a property of type `Callback` probably will not convert on its own, so I use the `Callback { ... }` SAM constructor. That needs an import of `framework.core.common.interfaces.callback.Callback`, the same one the product list view model adds. The lambda body stays as it is: `changeTabSelected(it)` followed by paging to the tab's adapter position. The comment there relies on tabs and pages being built from the same list in the same order, and that ordering does not change.

`getTabVModel` changes to take `String?` for both names, since the tab view model constructor now accepts nullable values. The category entity fields passed in are probably nullable as well. I am only passing the values through, so there is no `!!` to add here. Whether a null name shows as blank or crashes is up to the tab view model, and that still needs a look.

The module rename needs a check before I trust it. The chain after the call does `.compose(RxFilters.filterNotNull())` and then `.map { it.result }`. `getCategoryType2` has to return the same `HttpResult`-wrapped list that the tab and page builders expect. If it returns a different entity type, the downstream builders will not type-check, and I will see that at compile time. The rest of the chain stays as it is apart from the binding rename in `doOnError`: the refresh-on-error enabling, the `hideLoading` call and the lifecycle binding.

What a test should pin down is the behaviour, since the renames are otherwise invisible. On first attach the refresh layout starts with `isEnabled` false. A failed category request sets `isEnabled` to true and stops both the swipe spinner and the GIF loading. A successful request leaves manual refresh off. The search header is added to the list container with the `ripple_bg_efefef_radius_14dp` background, followed by the divider. Tapping the tab at position n selects it and shows page n.